When a new lock password is created, it is saved on the phone whenever storage is available, even if the user chose not to have passwords remembered. The password should be kept only when the user has opted to remember passwords. Creating the password must still report success either way.

Today, in `CreatePasswordTask`, message 1100 reads the new password from the attachments and runs `SetPasswordTask` as state 1. When that finishes, `onDone2` checks `DeviceSecurity.isStorageAvailable` and, if true, calls `saveCredentials` under the device name, then tells the listener it is done. The bug is the condition: storage being available says nothing about what the user wants. The check should be the remember-password preference, and the value should go through `putPassword`. `ChangePasswordTask.applyNewPassword` follows the same pattern and needs the identical fix so the two flows agree. `CreateBondTask2`'s bonding decision also moves off the storage check, to whether security has been reduced.

The composite-task callbacks are also being renamed from `executeTask2`/`onDone2`/`cancel2` to `executeTask`/`onDone`/`cancel`. This override and its calls must switch too, probably or they will no longer match `CompositeTask`. The listener must be notified exactly once, whether or not the password is saved. A test should run the 1100 flow with remember on and off. It should check that the password is stored under the device name only when remember is on, and that `onDone` fires in both cases.